The game-board activity is hard to read and search because many of its names are misspelled or say nothing. The tile array is just `tv`. Methods are called `disbale_tv`, `coorect_answer`, `get_loaction_answer`, `scaleView` (it fades rather than scales) and `tranalt_view`. Parameters are named `h`, `ansVeriables`, `id`/`data` and `startOffset`, and `wordLength` actually holds the length of a row. I want the names in this class to say what things are and what they do, spelled correctly, so the code can be maintained. Gameplay, animations and saved progress must behave exactly as they do now.

The class keeps its 49 letter tiles in a 50-slot array called `tv`, addressed 1 to 49. Most methods work on that array: the staggered start and end animations, `get_help`, the disabling of found words, `set_black`, the text setters and the clear loop. The name says only "text view", and that is why so many comments have to explain what `tv[i]` is. Calling the array `tiles` matches the surrounding vocabulary, since the class already has `selectedTile`, `selectedTiles`, `tileCount` and `tileBackground`. I'll rename every index into it. I won't change how it is indexed or what its bounds are.

Several method names are misspelled or misleading. `disbale_tv` becomes `disable_tiles`, and its `// disbable tv` comment goes because the new name says the same thing. `coorect_answer` becomes `correct_answer`. `get_loaction_answer` doesn't locate anything: it sets `tv_answer` and marks every question with a matching answer as solved, so `mark_answer_solved` describes it. `scaleView` builds an `AlphaAnimation` from 0 to 1, which is a fade, so it becomes `fadeInView`. `tranalt_view` slides the view up from 200 px below, so it becomes `slideUpView`. In both, `startOffset` becomes `delay`, the word the rest of the class uses for the same idea. Those two are public, so I still need to check that nothing outside this class, such as a layout attribute, refers to them by name. The private ones are called only from `correct_answer` and `get_right_direction`, and I'll update those call sites.

Parameters get the same treatment. In `get_help`, `h` becomes `helpTiles`. In `get_right_direction`, `ansVeriables` is the expected tile path for the answer, so it becomes `path`, and the comment explaining the ordered match changes from `ansVeriables[0..3]` to `path[0..3]`. `saved_level` also takes an `ansVeriables` array; I'll call it `helpTiles` to match the other tile-index parameter. `write_tofile` has an empty body, but its arguments are a preference-style key and a value, so `key` and `value` fit better than `id` and `data`. The field `wordLength = 7` holds the width of the 7-by-7 grid rather than the length of any word, so `rowLength` is more accurate. Any other uses of it in the class probably need the same rename.

In `slideUpView` the existing code copies `v` and `anim` into `final` locals just so the anonymous `Runnable` can capture them. Neither variable is reassigned, so both are effectively final, and I can capture them directly and drop the copies. This assumes the project compiles at Java 8 source level or later, which is probably true for an `AppCompatActivity` project, but I'll confirm the compile options before relying on it. Another option is to mark the parameter and local `final` explicitly. I prefer dropping the copies because it cuts the noise with the same result.

I'm deliberately not changing logic. The loop bounds, the 50 ms stagger, the preference keys built from `level` and the tile index, the sound calls and the toast all stay as they are. Because the rename is mechanical, the risk is a missed reference, and the compiler will catch that, since every old identifier other than the two public animation methods is private to this class or is a field.

A test should confirm behaviour is identical. Selecting tiles in the answer's path order should trigger `correct_answer`, play the correct sound and disable those tiles. The reversed path should play the wrong sound. The help highlight should still skip tiles stored with state 2, and the tiles should still animate in with the same staggered timing.